The follow screen no longer compiles against the current shared fragment base and refresh-listener setup. It still overrides the old layout, binding-class and lazy-load hooks, and it wires pull-to-refresh and load-more through a local listener wrapper with its own callback names. The other list screens (activity feed, home cards, my follows, monthly PDFs) are moving to the same conventions. The follow list should build again and behave as before: pull down reloads the first page, scrolling loads the next page, and the first-show load still runs.

Right now FollowFragment extends LazyXCompatFragment but overrides getLayoutResId, getGenericClass and lazyLoad. Its SmartRefreshLayout callbacks go through listener.SmartRefreshListener, whose refresh method here is onPullRefresh, and the parameters use RefreshEvent, an import alias for the library's RefreshLayout. The sibling screens are inconsistent. DuKuFragment overrides properties named bindingClass and layoutResId. ActFragment overrides getLayoutResId and getGenericClass and reads a `bind` field. Some wrappers call the refresh callback onRefresh, and FollowFragment calls it onPullRefresh. These overrides probably no longer match the fragment base, so they need to agree on one set of names.

I'll override getLayoutId, getBindingClass and onLazyLoad, and implement the library's OnRefreshLoadMoreListener directly with onRefresh and onLoadMore taking RefreshLayout. I'm choosing that over keeping or patching the local SmartRefreshListener because the library interface is what setOnRefreshLoadMoreListener takes anyway. That removes the alias and the mismatched method names. Renaming RefreshEvent back to RefreshLayout changes no behaviour. The callbacks still call loadData(true) for refresh and loadData(false) for load more. onLazyLoad still calls super first, then branches on UserManager.isLogin() and the adapter's item count.

Every other caller has to move the same way. ActFragment and DuKuFragment switch overrides and `bind` to `binding`, and MyFollowActivity and MonthlyPdfActivity switch listeners. The remaining SmartRefreshListener users and the base class itself still need a look, because a missed override would only fail at compile time, or silently if super is skipped. A test should pin down a few things. Inflating the fragment uses R.layout.fragment_follow with FragmentFollowBinding. A pull triggers loadData(true) and a load-more triggers loadData(false). onLazyLoad for a logged-in user with an empty adapter still starts the first load.